The course card binding still looks up each of its child views through the old `viewutils` helper. That helper is being moved into the app's own utility package, alongside the other bindings now living under `app.ui.binding`. Once the old package is gone, this binding stops compiling and the whole build fails. The card should keep binding exactly as it does today: every child view is found in the same order, and a missing child still fails the same way. The only difference is that it depends on the relocated helper.

Right now the bind method for `CourseItemBinding5` runs a fixed series of lookups inside the labelled block `missingId`. For each child it first sets `id`, then calls `viewutils.ViewFinder.findChildView(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the block. Falling out of the block reaches the throw below it, and only the final return exits normally. The children include the buy, free, installment, view course, view demo and view detail buttons, plus the price, mrp, discount range and share texts, the image and new-batch-tag views, and the two linear layouts. The root is cast once to `CardView` as `rootView2`.

Every one of those calls names the helper by its fully qualified `viewutils` path. Because of that, relocating the helper breaks each lookup line in this file, not just an import. The fix is to point every call at `app.util.ViewFinder.findChildView`, which takes the same arguments.

I'm keeping the fully qualified form rather than switching to an import and a short name. The file already qualifies the helper at every call, so matching that keeps the edit purely mechanical and easy to review. It also avoids any chance of a short `ViewFinder` name colliding with something else imported here. A bulk rename is the lowest-risk move. I don't want to restructure the labelled-break pattern or merge the lookups while I'm in here.

Behaviour has to stay identical, and that comes down to a few details. `id` must still be assigned before each lookup, so that when the block is left the throw reports the view that was actually missing. The lookups must also run in the same order, so the first missing child is the one reported. Every call still passes `rootView`, not the cast `rootView2`, and I leave that as is. The `image` and `title` ids come from `com.razorpay.R` rather than the app's `R`, and the image comment says the layout must use that same id name. That is unusual, but it is unrelated to the helper move, so I'm not touching it. I'll double-check that I don't accidentally rewrite those two into `R.id` during the bulk edit.

Other bindings probably call the old helper the same way, so I need to search the project for every remaining `viewutils.ViewFinder` reference and update them together. Otherwise the old package can't be dropped cleanly. I also still need to confirm that `app.util.ViewFinder` exposes `findChildView` with the same signature and return type. The casts depend on it returning a `View`, or something they can be applied to, and on it returning null for a missing id rather than throwing. If it threw instead, the `missingId` fallback would never be reached.

A test should inflate the course card layout and bind it, checking that each field is populated with the right widget type. A second case should inflate a layout missing one child, for example the view detail button, and assert that binding fails. Ideally the error message names that id, which pins down that the order and the `id` bookkeeping survived the rename. Beyond that, the build compiling with no references to the old package left is the real check.